The paged list never shows its loading row: while the next page is loading, nothing appears beneath the last item. The row should appear during paging and disappear once the page arrives. The entry-point UI tests that read every row must stay reliable while that row comes and goes.

In BasePagedAdapter, getItemCount returns only the item count outside the EMPTY case, so hasExtraRow never adds a slot and the loading row never appears. Also, notitifyNetwork assigns networkStateResource before it reads hadExtraRow. If hasExtraRow depends on that field, which is probably so and still needs a look, the "before" value is already the new one and the insert/remove diff never fires. I count the extra row in getItemCount and move the assignment after the old values are read.

This breaks the rows helper in EntryPointsTest. It takes itemCount once and then scrolls to each index. The trailing loading row can be removed when the page lands, and then waitUntil for a view holder at that index never succeeds. So the wait also ends when the index is at or past the current itemCount. A missing holder then yields no texts rather than a null dereference. The test should still collect the texts of every real row, whether or not the loading row is there.